The app config switches the server sets are never seen as on. The config discovery stores its answer in the database settings, but AppConfigManager reads "Config" from the app preferences, so every switch reads as off. They should read from where the answer is stored, so server-enabled features such as product choices and the student offer appear.

Today appConfig() looks up "Config" with epoc.getAppPreferences().getProperty. When nothing is there it returns an empty JSONObject, and every switch then counts as off. The discovery side, probably JsonConfigDiscoveryData, writes the server's answer into the database settings behind epoc.getSettings(). So the reader and the writer use two different stores, and a server-enabled switch is never seen. I point the reader at epoc.getSettings() and leave the writer alone, because the discovery data is the owner of that key. Copying the value into the preferences would add a second copy that can go stale, and the class promises that a newer config applies at once. I also update the class comment to name the store.

The null case still falls back to an empty object, and a missing switch stays off. The tests have to follow the new store. UpgradeProductsTest now refreshes the database settings and sets "Config" there. The new student-offer test should confirm that a config arriving through the first sync turns the student gift and free trial on. Other callers that read "Config" from the preferences still need a look.